There are two separate ways to create labels and attach files to them. The tag dialog uses its own label-query helper, while the rest of the app goes through the tag repository. Creating labels and tagging files should go through one path so that both write the label tables the same way. Tests that seed label data should then use that same path.

Today the tag dialog calls LabelQueries.getLabels, addLabel and addFile. Those build TagData and TagsFileInstanceDB rows by hand and recompute fileCount with their own SQL. TagRepository already provides getAllTags, addTag, isFileTagged and addFileToTag. I'll keep in LabelQueries only the read of a label's files and remove the write helpers. I'm not keeping them as thin wrappers, because that would leave two places that define how a tag row is written. The old addFile skipped duplicates by tagId and path. The dialog will now check isFileTagged itself before calling addFileToTag, so ticking an existing label twice still adds nothing and returns false. Whether addFileToTag keeps fileCount up to date still needs a look.

The setup in this test has to switch over as well. It creates "Taxes" through addTag, then tags a, b and a missing /gone/c.pdf, plus a file under "Other". Then it builds a Label from the returned id, cast to int. Because of the missing file and the file under the other label, the list should show only a and b. I'll also add a preview test that taps the tag button, types a new label name and asserts that the file is listed under label 1.